The dialog fragments that size themselves in onStart all use a local variable spelled "heigth" for the computed dialog height. The typo makes the code harder to read and search. Correct it to "height" everywhere, with no change in how any dialog is sized.

In NotificationPromptDlg, onStart gets the screen width and height from DeviceUtil. It takes a fraction of each: 0.8 by 0.85 in landscape, 0.85 by 0.60 in portrait. It passes the result to the dialog window's setLayout. The height local is misspelled "heigth". The same misspelling appears in the matching onStart of BaseDialogFragment, PermissionsInfoDlg and AgreementInfoDlg, so I rename it in all of them together rather than leave the spellings mixed.

The rename touches only a method-local variable. The ratios, the landscape check and the setLayout call stay exactly as they are, so runtime behaviour is unchanged. I keep each class's own sizing logic in place instead of folding it into the base class. That would be a separate refactor that could change dialog sizes. No new test is needed. A compile plus a quick look that each dialog still opens at its usual size is enough. I should also search the rest of the project for any other "heigth" spellings.